The checklist category screen is hard to read and maintain because of its names. A field simply called `id` holds the highest stored item id, but it sits in a class where the added rows also carry an `id` of their own. Two local TextView variables have names ending in "Str", one of them misspelled, which makes them read like strings when they are views. Rename these so each name says what it holds. Nothing the user sees or stores should change: item numbering, the header texts and adding items must all behave exactly as before.

The activity keeps a private String field named `id`. It is set once in the list-loading code from `dAccessor.getItemMaxId()`. In the add-item dialog it is parsed with `Integer.parseInt` to get `max_og_task_id`, and after an item is added it is written back with `String.valueOf(max_og_task_id)`. So the field is really the running maximum item id. The trouble is that the same dialog code also sets `holder.id = rowID`, so one bare `id` sits next to a holder's `id` a few lines away. That invites confusion about which id is meant. In `onCreate`, the TextViews for the header and the category heading are called `hedaderStr` (misspelled) and `categoryHeadingStr`. Each is named like the string extra it displays, not like the view it is.

I'm renaming the field to `maxItemId`, which says exactly what it carries, and the views to `headerTxt` and `categoryHeadingTxt`. I could have moved the max-id handling into a helper, or changed the field to an int to avoid the repeated parsing. But that changes behaviour: the null or non-numeric case currently throws NumberFormatException, the catch swallows it, and no item is added. That goes beyond a naming cleanup, so I'm leaving the logic alone. The type stays String and the parse-and-store flow is untouched.

Every use of the field has to follow the rename: the assignment in the loading code, the parse in the dialog, and the write-back after a successful add. The comments that mention `id` as the source of the number also need to say `maxItemId`, so they don't point at a name that no longer exists. The TextView renames are local to `onCreate`, but a comment there says `setLanguage` later replaces the header text. I should check whether `setLanguage` finds the view by `R.id.textView1` or by some shared reference; a local rename shouldn't matter either way. Since the field is private, nothing outside the class should break, and the compiler will catch any use I miss.

There is no behaviour to pin down beyond what existing tests already check. If anything is added, it should confirm that adding two items in a row still gives consecutive ids, proving the write-back still feeds the next parse. It should also confirm that the header and category heading still show the intent extras.